The accessor for the installed configuration on AppConfig is being renamed from getSdkConfig() to getConfig(). Every caller, in IndoorLocationService and across the rest of the project, still uses the old name, so the code no longer builds and the documentation on the SdkConfig interface names the wrong accessor. All configuration reads should go through AppConfig.getConfig(). Behaviour must stay exactly the same: the same settings, the same fallbacks and the same computed values. Only the call name changes, so that the code compiles against the renamed accessor and uses one consistent name everywhere.

IndoorLocationService reads its configuration in many places through AppConfig.getSdkConfig(). It reads it in the static initializer for maxItems, in resolveFloorAbove, in the fallback that picks a default floor, in the map image name fallback, in getUpdateIntervalMs and in the debug log for update thresholds. The location-to-point conversion also reads the floor identity map through it. Each of these only reads a value from the SdkConfig object. None of them cares what the accessor is called.

The need is the rename of that accessor on AppConfig to getConfig(). Once that lands, every one of these call sites stops compiling. So the work is mechanical: point each read at AppConfig.getConfig() and change nothing else. The interface type stays SdkConfig. LocationUtils, for example, still declares its local as SdkConfig and assigns it from the new accessor.

I could keep getSdkConfig() as a deprecated alias that delegates to getConfig(). That would let callers migrate slowly. I'd rather not leave two names for the same thing, since that is exactly the inconsistency the rename is meant to remove. The number of call sites is manageable, so I'll update them all in one pass.

A few spots need care so that behaviour really stays identical. maxItems is a static final field, so its initializer calls the accessor when the class loads. It still does that, and it still returns getMinSearchLength(), so nothing about when or what it reads changes. The default-floor path keeps its structure. It tries the navigation controller's last location and falls back to parsing getDefaultFloorId(). Inside the NullPointerException handler it looks that id up in getFloorIdentityMap() and returns 0 when there is no entry. getUpdateIntervalMs still divides 1000 by getMaxRetries() and truncates, so a max retries of 4 still gives 250. The unchecked Integer casts on the identity map lookups stay as they are.

Beyond this file, the same substitution is needed in MapFragment, POIDetailsActivity, LocationUtils, NavigationSoundPlayer and the SouraskyApplication venue map. It is also needed in the LocationServicesTest expectation and in the Javadoc on SdkConfig, which names the accessor. Other files probably call the old name as well, so I'll search the whole project for getSdkConfig and clear every hit, including tests. AppConfig itself needs the method renamed, and that still needs a look to confirm the backing field and how the config gets installed are untouched.

For tests, the main check is that the project compiles with no remaining references to the old name. LocationServicesTest already compares resolveLocation against the GPS floor read through the accessor. After the switch to getConfig() it should still pass unchanged, which pins that the accessor returns the same installed config. It would also help to assert two results. getUpdateIntervalMs should still yield 1000 divided by the configured max retries. The default-floor fallback should still return the mapped id, or 0 when the identity map has no entry. That way a slip in the mechanical edit, such as touching an argument or a cast, would show up.